The team page and the older match detail page each carry their own full copy of the expandable-list plumbing. That covers group and child counts, ids, the two group types where type 0 has no header row, mapping a page's child keys to view types with unknown keys falling into a trailing empty-row type, and building the group header row. The copies can drift apart, and any fix has to be made twice. I want that shared behaviour kept in one place. Both pages should show exactly what they show today, including the order and number of their child view types.

Right now TeamDetailAdapter extends BaseExpandableListAdapter directly. It keeps its own mContext, mInflater and mGroupList, a CHILD_KEYS array of {1, 2, 3, 4, 9, 5, 6, 7, 8}, and the full set of overrides. getGroupCount and getGroup bounds-check against the list. getChildrenCount and getChild defer to the ExpandableListGroupBase. Ids are positions, and hasStableIds is false. getGroupTypeCount is 2, and getGroupType collapses to 0 or 1. getChildType does a linear search of CHILD_KEYS and returns CHILD_KEYS.length for anything unknown. getGroupView returns a bare View for type 0 and otherwise uses a NormalGroupViewWrapper kept as the row's tag. MatchDetailAdapter has almost the same block, with its own key array and a setGroupList method in place of setData.

The cause is plain duplication. Nothing is broken yet, but the two classes only agree because they were written to match. I'm pulling the common part into an abstract SportExpandableAdapter. It takes the context and the page's child-key array in its constructor, owns the group list, and provides setData plus every override listed above. TeamDetailAdapter then only calls super with its keys and keeps the child-row building, which really is page-specific. MatchDetailAdapter passes its CHILD_KEYS, and setGroupList simply forwards to setData, so its callers don't change.

There are alternatives. I could keep a small helper object that both adapters delegate to, but every override would still need a one-line forwarder in each class, which is most of the noise I want to remove. A base class fits because both already extend the same Android class and share the exact contract. I'm making getChildKey protected rather than private. MatchDetailAdapter computes keys differently for news groups, NEWS_KEY_BASE plus the child's type, so it probably overrides that hook. getChildType and getChildTypeCount stay in the base and still see the right keys. mContext stays protected, and mInflater becomes protected, since the subclasses' child views still need them. TeamDetailAdapter's constructor keeps its unused cateId parameter so call sites stay as they are.

Some edge cases need care. The key order passed to super has to stay {1, 2, 3, 4, 9, 5, 6, 7, 8}. The view-type index is the position in that array, and ListView recycling relies on getChildType staying below getChildTypeCount, which remains length plus one. A null group, for example past the end of the list, still yields key -1 and so the empty-row type. Group type 0 still gets a plain View, and a recycled convertView is reused. The array is held by reference, which is fine because both callers pass arrays they never mutate. setData still keeps the caller's list rather than copying it, so later edits show after notifyDataSetChanged.

Beyond the two adapters, I need to move the class comments so that the type-0 header rule is described on the base and not repeated. I also have to prune imports that are no longer used: LayoutInflater, BaseExpandableListAdapter, ExpandableListGroupBase and NormalGroupViewWrapper in TeamDetailAdapter. MatchDetailAdapter's header reportedly shows right text too. I should check that the shared getGroupView still produces that, through NormalGroupViewWrapper's fill from the group, before I drop its copy.

A test should pin down the behaviour for each adapter. getChildTypeCount should be the key count plus one. Each known key should map to its array index, and an unknown key or an out-of-range group should map to the last type. getGroupType should return 0 for a type-0 group and for null, and 1 otherwise. setData followed by a mutation of the list should be reflected in getGroupCount. For MatchDetailAdapter, news children should still resolve to their NEWS_KEY_BASE slots.